The observable user-data models, including BlockedMembersUserData, notify data binding with hard-coded integers in their setters, such as 2 for actionStates, 77 for userId and 65 for profile. Those numbers are generated field IDs, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter can silently refresh the wrong view or none at all. The setters should always notify the property they actually change, so that bound layouts stay correct whatever else changes in the binding set.

Right now each setter in BlockedMembersUserData assigns its field and then calls notifyPropertyChanged with a literal: 2, 77, 76, 65, 11 and 61. These are meant to be the IDs for actionStates, userId, user, profile, currentLocation and photos. The data binding compiler assigns those IDs in the generated BR class, and the numbering depends on the full set of @Bindable names in the module. Any new bindable getter can renumber them. The literals then point at a different property, and nothing fails at compile time. The same literals appear in Data, PhotoPermissionUserData, SearchNewestUserData and FavouritedMeUserData, plus 44 for moderationStatus and 60 for photoPermission, so this is a pattern across the project rather than a one-off.

The fix is to import com.fenmelio.cintaku.BR and pass BR.actionStates, BR.userId, BR.user, BR.profile, BR.currentLocation and BR.photos. Keeping the literals and re-checking them against BR after each build is fragile and would break again the next time a property is added. Another option is BR._all, which refreshes everything, but it is too broad and throws away per-property updates. Each BR constant depends on a matching @Bindable getter, getActionStates for example, so the name must match the getter or the reference will not compile. That is the compile-time check I want.

The other model classes need the same treatment, and I still want to grep for any remaining numeric notifyPropertyChanged calls. A worthwhile test registers an OnPropertyChangedCallback on an instance, calls each setter, and asserts that the reported propertyId equals the matching BR constant.